The editor test opens a photo, picks a contrast adjustment, checks that the reset button appears and that Save writes a JPEG. It never checks that a filter or an adjustment changes the picture on the canvas. It only asserts that the background has a drawable, and that drawable comes from a blank bitmap. Robolectric has no OpenGL ES, so none of the GPUImage rendering runs. We want the test to show three things: a filter from the filter panel really recolours the photo, the contrast adjustment changes it further, and reset brings back the filtered picture. Rendering regressions in the editor would then fail a test.

The test builds a 40×30 ARGB bitmap that is never filled in and saves it as the photo. It launches EditorActivity with that path and asserts only that imageBackground has a drawable. It then opens the filter panel, switches the ViewPager to item 1, taps btnContrast, drives the seek bar to its max and checks that btnReset is visible. After that it lays out the editor and saves. Nothing reads pixels, so a filter chain that rendered nothing, or rendered wrongly, would still pass. The root cause is the environment. Robolectric supplies no GLES, and GPUImage's off-screen PixelBuffer can never produce an image, so the test could only assert structure.

I will give the test a real renderer through Robolectric shadows. These are a new helper, MesaGles, with shadows for GLES20, GLUtils and GPUImage's PixelBuffer. They forward to the machine's Mesa libEGL and libGLESv2 through JNA, on the surfaceless platform with a pbuffer surface. I prefer this to stubbing the filter output. A stub would only confirm that the app calls GPUImage. Real shaders compiled by Mesa show that the app's filters produce visible pixels. The test class registers the shadows in its @Config. GPUImage probably checks the device's GL ES version before rendering, so I also set the ActivityManager's ConfigurationInfo to reqGlEsVersion 0x20000.

The photo has to have content, or a filter on transparent black might leave it looking unchanged. I fill it with Color.rgb(120, 150, 90). The first assertion reads the canvas pixel at (20, 15) from the BitmapDrawable and requires exactly that colour. This also pins that opening the editor does not alter the image. It replaces the old assertNotNull check, so that import goes.

Reaching a filter means tapping items in recyclerViewFilters. A RecyclerView in Robolectric has no view holders until it is measured and laid out. I add a small tap helper that measures and lays out the list at 1000×200 before each tap, clicks the holder at an adapter position, and idles the main looper. Position 2 opens what should be the duotone category, and position 3 is then its first filter. Those indices depend on the adapter's current ordering, so I will name the intent in a comment and accept that a reordering breaks the test loudly. GPUImage renders on its own thread, so each check uses waitFor and idles the looper inside the condition. The first check waits until the pixel differs from plain, and I record that colour as filtered.

After contrast is set to max and reset is confirmed visible, I wait for the pixel to differ from filtered, which shows that the adjustment is composed on top of the filter. Then I click btnReset and wait for the pixel to equal filtered again. That pins the important edge: reset removes only the adjustment and keeps the chosen filter. Exact equality holds if the editor re-renders from the same inputs, and Mesa's software path should be deterministic for that.

The save section afterwards stays as it is. The test method is renamed to describe the new coverage, and the KDoc says that rendering runs on Mesa through MesaGles. New imports are needed for ActivityManager, ConfigurationInfo, Color, BitmapDrawable, RecyclerView and MesaGles. The build probably needs JNA on the test classpath, and the machine needs Mesa with the surfaceless platform. That build dependency still needs checking.